The UI test helper lacks what a test of a situation's Storage Toolkit action needs. Such a test opens a situation editor, then an action dialog, then a nested toolkit dialog. It has to pick rows in the action dialog's tables and check that a control is absent from the editor. Today the helper has no way to select a table row. Its button lookup can't be reached from a test. It reads and disposes Swing windows from the test thread. Lookups also favour the oldest window with a matching title, which can be a stale one. These tests need to run reliably.

Right now `after()` loops over `Window.getWindows()` on the JUnit thread and disposes each window in the order it was created. `dialog(title)` scans the same array from the front and returns the first showing `JDialog` whose title matches. `field` walks the component tree directly on the caller's thread, recursing into itself. The only table helper sets a cell value. `button` is a private static helper, probably used by `press`. The new situation-action tests open an editor frame, then a "Storage Toolkit Action" dialog, then a toolkit dialog such as "Migrate Data Sets". That stack makes the window order matter, and it puts tree walks in competition with the event thread while dialogs are still being built.

Disposal goes inside `SwingUtilities.invokeAndWait`, last-opened window first, so nested dialogs close before their owners and never while the event thread is changing the hierarchy. A checked failure from `invokeAndWait` gets wrapped in an `IllegalStateException`, and the `job` interrupt follows as it does now. In `dialog` I reverse the scan so the newest matching dialog wins. I keep the polling loop itself on the test thread, because it sleeps between tries and must not block the EDT.

For `field` I keep the public signature and move the tree walk into a private static `named`, which recurses into itself. `field` then calls `named` through the existing `edt` helper, so the walk does not re-enter `edt` at each level. Checked exceptions from `edt` are wrapped the same way as in `after`. I add `select(container, name, row)`, modelled on the cell-setting helper. It casts the field to `JTable`, asserts it is non-null with a "No table" message, and calls `setRowSelectionInterval(row, row)` on the EDT. `button` becomes public static so a test can assert a button is absent without pressing it.

Whatever else still uses `field` recursively needs a look, but the rename keeps its callers unchanged. The new handler test should confirm that both tables in the action dialog accept `select` at row 0. It should confirm that `dialog` finds the nested migrate dialog, and that `Host.button` returns null on an editor for a table from another product. After each test, every window should be gone with nothing left to affect the next one.